The edit-withdrawal-address screen no longer builds against the current shared theme, toolbar, error-screen and currency-icon APIs, and its fragment passes arguments the screen does not accept. It needs to compile again and keep its current behaviour. The header with the trash icon and up navigation should stay reachable while loading and after an error. Retry should re-fetch the VASP list, and the BTC travel-rule form should still render. The previews are stale against the current wallet models and should go rather than block the build. Until this is fixed, users cannot edit or remove saved withdrawal addresses.

The screen is written against an older shape of the shared code. Colours come from functions like getGray7(MaterialTheme.colors), getLightGrayBg(MaterialTheme.colors), getOrangeLight() and getRed(). The header builds AppToolbar with startingIcon and navigateUpClick. ErrorScreen gets onTryAgain. The currency icon comes from getCurrencyIconUrl(code, bw = true). TravelRuleSection is imported from ui_shared.composable. The base theme now exposes these colours as properties: gray0 through gray7 and lightGrayBg on the Colors object, with orangeLight and red as plain values. So every call site has to move to the property form. None of this changes which colour lands where.

The toolbar API now calls the slot actions and the callback onNavigateUp. That moves the trash icon from a starting slot into the actions slot, which is the usual end-of-bar place for a destructive action, so I accept the visual shift. It stays inside Header, and Header is drawn above the loading, error and content branches. It therefore remains reachable in every state, as the existing comment promises. ErrorScreen's callback is now onRetry, and I wire it to the same onTryAgain. In the fragment, that calls viewModel.getTravelRuleVasps with the VASP id from the navigation argument. The branch order stays as it is: loading first, then error, then content.

getCurrencyIconUrl is now an extension on the currency code and no longer takes a bw flag. I call state.currencyCode.getCurrencyIconUrl() in both leading icons. The icon may render in colour rather than black and white. I can't keep the old look without adding a parameter to a shared utility, and that is out of scope here.

TravelRuleSection and TrashCanIcon now live as internal composables in this screen's own package, so the ui_shared import of TravelRuleSection has to go. I import robotoRegularTextCaption from base.theme, although the labels still read it through typography; it is unclear whether that import is needed at all. One thing needs a look: the local TravelRuleSection takes TravelRuleVasp from domain_shared.model.travelRule, but this screen still imports it from domain_shared.model. If those are different types, passing selectedVaspDropdown and the VASP list through will not compile.

The previews construct WalletAccountData, WalletAccountItem and WalletAccountType with field sets that probably no longer match the models. Updating four large fixtures would take a lot of guesswork about the current model fields. I'd rather drop them, along with the Preview and model imports, and not keep stale data that only blocks the build. The fragment has to change with the screen. It must use the screen's parameter names: uiState, the …TextField names and selectedTravelRuleDropdown. It also has to pass saveAddress's seven arguments in the order the screen emits them: name, travel address, first name, last name, legal-entity name, VASP id, dropdown. Finally, navArgs comes from androidx.navigation.fragment. isButtonEnabled and the exact, case-sensitive "BTC" check stay as they are.

The first test is simply that the module compiles. Beyond that, a Compose UI test should pin down a few things. The trash icon is present and opens the remove sheet in the loading, error and content states. Tapping retry on the error screen invokes onTryAgain exactly once. For a BTC wallet with TRAVEL_ADDRESS and every field filled, saveAddress receives the values in the order the fragment now forwards them. A mistake in that order would silently swap the first and last names or the travel address.